TeacherSaverFactory, like the other generated factories in the app, implements an interface named d_2 and takes its dependencies as a<T>, both imported from packages with unclear names. The teacher saver should be built through the standard dependency-injection contract, Dagger's Factory and javax.inject Provider, so it plugs into the same graph as the other factories being moved over. Building a TeacherSaver should keep the same inputs and produce the same object.

Right now TeacherSaverFactory implements d_2<TeacherSaver> and holds three fields, apiProvider, teacherDaoProvider and executorProvider, each typed a<...>. Its constructor and static create take those same types. Its build path ends in new TeacherSaver(api, teacherDao, executor). The types d_2 and a have unclear names and say nothing about their role. Anything that expects a real Dagger Factory or a javax.inject Provider cannot accept this class or feed it providers without a mismatch.

I'll switch the class to implement dagger.internal.Factory<TeacherSaver> and type the three fields, the constructor and create with javax.inject.Provider. The build logic and field names stay as they are. I could keep the odd types and write adapters that wrap Provider into a. But every factory would then need its own wrapping, and the unclear names would stay. Going straight to the standard types is simpler and matches how TeacherDeactivatorFactory, TeacherViewModelFactory, PaymentCategoryListViewModelFactory, FundingViewModelFactory and StatementViewModelFactory are being moved.

Every caller of TeacherSaverFactory.create or its constructor has to pass Provider instances now, and those call sites still need a look. Any remaining uses of d_2 or a elsewhere also need checking, so nothing mixes the two contracts. A test should build the factory from three Provider stubs and check that it can be assigned to Factory<TeacherSaver>. It should also check that get() returns a TeacherSaver built from the stubbed API, DAO and executor, and probably that each call gives a new instance.